The settings screens reach into the shared app utility class through a tangle of near-duplicate helpers. The same job goes by different names on different pages: resolving a drawable by name, naming the home page to return to after a reset, the dropdown-style background for picker fields, and integer and table parsing. Each new settings page copies whichever variant its author found first, and it is unclear whether the variants really behave alike. I want one helper per job, used the same way by every settings page, with what users see left unchanged: toggles, row backgrounds, picker styling and return-to-home.

In this settings view the quote-settings section is built from rows whose backgrounds come from AppUtil.getResId with names like "tzt_tablegroupcellheader" and "tzt_tablegroupcellcenter". The refresh toggle swaps between "tzt_toggle_on" and "tzt_toggle_off" through the same lookup. Three picker fields, for refresh interval, general font and quote font, each take their own background field: intervalBackground, fontBackground and quoteFontBackground. After re-initialising, the view calls changePage with AppUtil.defaultPageId. The sibling screens do the same things under other names. ExpressSettingView uses getResourceId, LineInfoSettingView returns home via homeCode, KLineSettingsForm uses popupBackground, and the parsers appear as toInt, parseIntOrZero, parseIndicatorTable and parseSettings.

Every name passed to the lookup is a drawable, used either as a row background or with setImageResource. So I'll settle on getDrawableId, which says what it resolves. The page target becomes homePageId, the dropdown look becomes spinnerBackground, and the parsers become parseInt and parseTable. I'm choosing one canonical name per job rather than keeping the old names as aliases. Aliases are what let the drift happen, and keeping both would mean the next page still has to guess.

The risk is that "near-duplicate" hides a real difference. I still need to confirm that getResId and getResourceId look up the same resource type and behave the same way for a missing name. That matters because a zero id passed to setImageResource or used as a background would quietly blank the toggle. I also need to confirm that defaultPageId and homeCode refer to the same page as homePageId. If they differ, this settings view would start landing somewhere else after a reset, and that would be a behaviour change rather than a rename. The same applies to the parsers. ExpressSettingView's comment relies on unparsable text coming back as 0 so the interval is kept. Whatever parseInt does with empty or junk input has to match that, and it also has to match the "<= 0" rejection in the K-line parameter checks.

The background consolidation needs the most care. Right now each picker field has its own background object. If spinnerBackground ends up as a single shared Drawable instance, setting it on three TextViews here plus the ones on other pages means they share bounds and state. Resizing or pressing one could then affect the others. So spinnerBackground probably needs to hand out a fresh drawable, or at least a mutated copy, on each access. I'll check how it is built before relying on it.

Beyond this file, the toggle click listener that flips timedRefresh has to switch to the same lookup so the initial image and the toggled image agree. The other settings forms and express settings move over in step. Once nothing references the old AppUtil members, they can go, and removing them is what stops the next page from reintroducing a variant.

A test should pin down a few things. Both toggle names and all three row-background names must resolve to non-zero ids through the new lookup. Reinitialising from settings should navigate to the same page id as before. Each picker field should end up with a background that is not the same object as its neighbours'. For parsing, empty and non-numeric strings should come back as 0, and valid values should round-trip, so the interval bounds and the 1–99 parameter checks keep rejecting exactly what they reject today.